Typing in the search box can crash the search screen or log a threading error. The loading state gets published to LiveData from a background thread once the typing debounce fires. That state should always be set on the main thread so searching shows its loading indicator reliably.

The query stream runs through debounce(500, TimeUnit.MILLISECONDS), which by default emits on RxJava's computation scheduler. After distinctUntilChanged and the merge with the current queryLiveData value, a doOnNext sets stateLiveData.value to a Loading state. That happens before observeOn(AndroidSchedulers.mainThread()), so for debounced queries the setValue call runs off the main thread. LiveData rejects that with an exception. Only the initial Observable.just emission happens to be on whatever thread subscribed.

The smallest fix is to put the doOnNext after the observeOn, so the loading state and handleQueryChange both run on the main thread. I could use postValue instead, but it is asynchronous and could reorder the Loading state relative to whatever handleQueryChange publishes next, so I'd rather keep setValue and move the hop earlier. I'll add a comment explaining the ordering so nobody moves the doOnNext back above observeOn. A test should drive a query through the stream with a test scheduler and check that stateLiveData gets Loading followed by the handled result, with no exception thrown.